Several things go wrong on the profile screen. Choosing Block or Report from the menu before the profile has loaded opens a panel with no user name in it. Opening a chat with a user who has no album photos crashes the app. If a block started from the report panel fails, the report panel disappears. A report sent without network leaves its loading dialog open behind the server error dialog. Each should fail gently and leave the screen usable.

The menu listener compares the item title with the block and report strings and then calls handleBlockMenuClick or showReportPanel. Both panels show the user's name, which comes from profileModel. If the request has not answered yet, the panel opens with empty text, and the report title would have no name. openChat already does nothing while profileModel is null, so I give the menu the same check up front: it returns true without acting. The test should open the profile while the API is blocked, tap Report and expect the panel to stay GONE. Once the name appears, tapping Report again should give "Denunciar bruno". openChat itself reads getAlbumPics()[0], which throws on an empty array. I pass null as pic_url in that case. The chat screen probably accepts a missing extra, but that still needs a look.

The two failure paths lose state. When a block fails, onFailure dismisses the loading dialog and shows a toast. But a block started from the report panel has already hidden that panel, so I show it again when isReported is set. In the network-failure path, the delayed runnable calls only dismissProgressDialog before showServerConnectionErrorDialog. The loading dialog that the report opened stays up, so I dismiss it there as well. The test should make the request builder throw an IOException, then press the report button. It should wait until a new dialog replaces the loading one and check that it shows the server error text and that the loading dialog is no longer showing.